On the course list screen, pull-to-refresh and load-more get stuck when a request fails. This happens with no network, with a non-zero server code, or when the request itself fails, and the spinner never stops. After a failed load-more, the next attempt also skips a page. On first entry with no network, both the list and the failure view are hidden, so the screen is blank. The indicator should stop on failure, paging should stay correct, and the failure view should appear on a first load with no network.

Today `initData` hides both `listView` and `course_list_linear_fail` when there is no network, then toasts and returns. Nothing stops the list's indicator on that path. The same is true for the non-zero-code branch, which only shows the server msg, and for `onFail`, which only dismisses the progress dialog. Only the success path calls `stopListRefresh`. A load-more probably increments `pageNo` before requesting, so a failed load-more leaves it one page ahead. I'll add one helper for all three failure paths. If `isLoadMore` is set, it calls `listView.stopLoadMore()` and decrements `pageNo`. Otherwise it calls `stopRefresh()`. I'm not reusing `stopListRefresh`, because that also updates the refresh time label, which shouldn't change on failure.

For the offline case, I only swap the views on `isFirst`, showing the failure view and hiding the list. A refresh attempted later keeps the existing content visible. I still need to confirm that `pageNo` is incremented exactly once per load-more, so that the decrement is right. Tests should cover three things: offline load-more restores `pageNo` and stops the footer, a non-zero code stops the header, and a first offline launch shows the failure view.